The common confirm dialog no longer matches its layout. The layout's view IDs are being renamed to a type-prefixed style, as the other dialogs in the project are, so the dialog's binding references are stale and the module will not build. The dialog should build and behave exactly as before. Its doc comment on the static show helper should also describe the empty-content case plainly, without naming an unclear helper.

CommonDialogFragment currently reaches its views through binding fields generated from the old IDs: contentLayout, cancelButton, confirmButton and titleText. The layout probably now uses rl_content, btn_cancel, btn_confirm and tv_title, so the generated names become rlContent, btnCancel, btnConfirm and tvTitle. GiftDialogFragment is being moved to the same convention. I will only swap the references and keep the logic as it is. rlContent still gets a null click listener and sound effects off, so taps inside the content stop there and do not dismiss through the root. Each button still calls its listener method first, when a listener exists, and then dismisses. showContent still puts content into the title view. I considered leaving the layout IDs alone or aliasing them, but that would split the naming convention across dialogs. The doc comment on showWithContent names f_2.d, which is unclear to a reader. The guard probably just checks for empty content, so I will say that.

Any other code or layouts that use the old IDs for this layout still need checking. A test should confirm four things: a tap inside the content does not dismiss, cancel calls onCancel and then dismisses, confirm calls onConfirm and then dismisses, and with no listener set either button still closes the dialog.